Our non-null annotations are a jumble of unclear names — bn8, NonNull3, NonNull4 — spread across views, interfaces and services. Nobody reading ArtifactListStatusView's fields or constructor can tell what the marker means. We want one recognizable non-null annotation used consistently, so nullability intent is obvious.

In ArtifactListStatusView, every public final view field (iconContainer, emptyRingIcon, searchIcon, loadingIndicator, titleView, messageView, actionButton) and the Context constructor parameter carry @bn8, imported from the unnamed package. The name says nothing, and other classes use NonNull3 or NonNull4 for the same purpose. I'm switching all of them to android.annotation.NonNull so there is a single, readable marker. I'm not adding another project-local alias, because that would only repeat the naming problem. The import of yo8 stays as it is.

This is only a change of annotation. Nothing at runtime should differ: the constructor still builds the same views. The risk is at compile time. android.annotation.NonNull may not be visible to app code on every build setup, so I need to check that every module touched still compiles. I also want to find any remaining uses of bn8, NonNull3 or NonNull4. Once nothing references them, those annotation types can probably be deleted. A test here is mostly a clean build, plus a search showing the old names are gone.